The reader's scene-mode checks use the bare numbers 69633 (day) and 69634 (night) in many classes: the page background, ad views, lock and subscribe overlays, and the end page. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. These checks should refer to day and night by name, and every behavior should stay exactly as it is now.

Right now the reader view picks its background by switching on AppPrefs.getReadSceneMode(69633). Case 69633 gives bg_read_white, case 69634 gives bg_read_black, and further cases such as 69635 follow. Any value that falls outside the cases keeps the blue background. Separately, the ad block overlay is tinted #33ffffff when the mode equals 69634 and #33000000 otherwise. The same literals appear in LockView, SubscribeView, ReadBookAdView, ReadEndPageView and InterfereReadingActivity. Comments explain the numbers in some places and not in others. I'll introduce named constants for day and night in a shared reader config class and replace both the fallback argument and the comparisons with those names.

The constants have to hold exactly 69633 and 69634 so that stored preferences still match. They also need to be compile-time constants, because they are used as switch case labels. I'm only naming day and night for now. 69635 and any later modes stay as literals, so partial coverage is expected. Other files use these values too and still need a look. A test should confirm that each mode still maps to the same drawable and overlay color as before, that an unknown mode still falls back to blue, and that a missing preference still produces day.